The theme parsing helpers do their null checks and equality tests through a small utility class with an unclear name and single-letter methods. Nobody reading `buildKeyboardTheme`, `buildImageHolders` or `parseThemeImages` can tell what those calls do without opening the helper. Related classes are moving to the standard Kotlin runtime helpers for the same jobs. This parser should do the same, so its checks read plainly and match the rest of the code. Parsed themes, framing and image results must stay exactly as they are. So must the error thrown when something is called off the main thread.

ThemeParser uses three helpers on `cd.k_2` everywhere. `g(value, name)` guards incoming parameters such as `theme`, `images` and `themeJson`. `b(a, b)` is the equality test for flags like `isDark`, `keyShadow.isOn`, `positionsCentre`, the `material == "eink"` check, the `"none"` stroke style, and the looper comparison. `f(value, label)` checks the string returned by `optString`. The names say nothing, so every call site needs a trip to the helper to confirm its meaning. That is the whole problem. The parsing logic itself is fine.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These are the names the Kotlin runtime uses for exactly these jobs. AppModel and ShadowRenderer are making the same move. PanelContent drops its `app.util.Intrinsics` import and qualifies `kotlin.jvm.internal.Intrinsics` inline. Keeping a local wrapper and just renaming it was the other option. It would leave two parallel helper sets for the same three operations, so pointing straight at the runtime class is simpler. I'm leaving `oc.y_2.c`, the map-capacity helper, alone because it is a separate concern.

The main risk is a small difference in semantics. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I still need to confirm that `cd.k_2.b` does the same. The call sites show it is used in exactly that role, so it probably does. The cases that depend on this are worth spelling out:
- A missing `isDark` key gives null, which does not equal `Boolean.TRUE`, so the palette stays light.
- A string `"true"` in place of a boolean must also stay light, because `equals` is type-sensitive.
- A null stroke `style` is already short-circuited before the comparison.
- `Looper.myLooper()` returns null on a thread without a looper. Against a non-null main looper that compares unequal, so the check still throws.

The null guards need the same care. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should check that `cd.k_2.g` threw the same exception type, so no caller catching a specific type behaves differently. `checkNotNullExpressionValue` on `optString(...)` keeps its label string. `optString` never returns null for a present or absent key anyway, so that guard should never fire in practice.

Beyond the import, nothing else in this file needs to change. Once every call site is converted, `cd.k_2` has no remaining users here. Whether it can be deleted depends on the other files in the sweep, and I still need to search the project for them before removing anything.

Tests should pin down that behaviour is identical:
- `buildKeyboardTheme` picks the dark fallback only when `isDark` is literally `Boolean.TRUE`.
- It turns the key shadow on only when `keyShadow.isOn` is true.
- It discards an outer stroke whose style is `"none"` or missing.
- It applies the eink contrast adjustment only for `material` equal to `"eink"`.
- `positionsCentre` maps to the framing flag the same way.
- `buildImageHolders` called from a background thread throws IllegalStateException with "Check failed.".
- Passing null to `buildKeyboardTheme` or `parseThemeImages` throws a NullPointerException that names the parameter.